The login helper class carries placeholder names: the class is `LoginManager2`, its callback method is `onSuccess2()`, and the gold-syncing method is `buyChapter2`. None of these names say what the thing does. Readers of `LoginActivity`, the bookshelf, push handling, promotions, user-action stats and the login rules test cannot tell from the name that this is the Google/Facebook/LINE social login manager. The names should be descriptive and carry no stray "2" suffixes. Every caller should compile against the new names, and login, the activity-result forwarding, disposal and gold syncing should behave exactly as they do today.

Today `LoginActivity` reaches the login singleton through `LoginManager2.getInstance()` in several places. It starts LINE login with a channel id string, starts Google login and Facebook login (Facebook also gets `loginFacebookLayout`), and gives each an anonymous `LoginCallback` whose `onSuccess2()` shows a success toast and builds a `BooleanHolder`. It also forwards `onActivityResult` to the manager and calls `dispose()` in `onDestroy`, because the singleton outlives the activity. The class's own javadoc already describes it as the login manager for Google, Facebook and LINE, and its log TAG is "LoginManager". The "2" in the class name and the method names carries no meaning.

I'm renaming the class to `SocialLoginManager` rather than plain `LoginManager`. The Facebook SDK already has its own `LoginManager`, and a plain name would clash or confuse inside a class that imports Facebook login. The callback becomes `onSuccess()`, which pairs naturally with the existing `onFailure(String)`. `buyChapter2` becomes `syncGold`, because what it does is send a gold value of type 400 so the server's point total matches. Its early return when the user is not logged in or has no crypto key stays as it is. I'm choosing a plain rename over a deprecated alias or a forwarding subclass: every caller is inside this project, and two names for one singleton would invite the confusion I want to remove.

In this activity the change is mechanical: the import, the three `getInstance()` login calls, the three anonymous callback overrides, the `onActivityResult` forward, `dispose()`, and the two comments that name the class. Anyone implementing `LoginCallback` has to rename their override. An `@Override` on a method that no longer exists fails to compile, which is good because it means no stale override is silently left uncalled. The other callers (`PurchasePromotionManager`, `BookShelfFragment`, `PushOpenedHandler`, `UserActionRepository`) only use `isLoggedIn()` and need their imports and references updated. I still need to search the rest of the project for `LoginManager2`, `onSuccess2` and `buyChapter2`, including any reflective or string-based references and ProGuard keep rules. `RC_GOOGLE_SIGN_IN` keeps its name and its value of 1.

For tests, `LoginRulesTest` should keep checking the same behaviour under the new names. After `syncGold(login, "700")` the server shows 700 points. A second Google sign-in after the user DAO is cleared, driven through `SocialLoginManager.onActivityResult` with `RC_GOOGLE_SIGN_IN`, restores 700 to `sumOneMonthTickets()`. A further `syncGold(again, "800")` lands 800 on the server. Because nothing in the behaviour changes, passing those same assertions is the check.